In ParamSetterContinuation, label 7 casts its receiver to ValueWrapper and reads a ValueStore from it. Both names already belong to other classes with unrelated roles, so the cast and the slot write make no sense as written. Label 7 needs receiver and store types that match its real use.

Right now label 7 does two things. The invoke path casts the receiver to ValueWrapper and passes it to create. Then invokeSuspend reads L$0 back as a ValueWrapper, takes its store field as a ValueStore, and calls store.write(store.currentSlot, amount, 1). Elsewhere ValueWrapper is built as the box of a Compose value class and ValueStore as CameraX's config. Neither can be what this continuation receives, so the code refers to the wrong types. Widening either of those classes would mix roles, so I'm giving label 7 its own types instead. SlotValueHolder holds only a store. SlotStore has a currentSlot field and a write(slot, value, flags) method. Both changes, the cast in invoke and the read in invokeSuspend, have to be made together.

Nothing constructs one of these types, and I can't tell what write does with its last argument. So write should throw UnsupportedOperationException rather than guess. Other spots where one name covers two roles get the same fix: TaskRunnable in ActionDispatcher2 becomes PendingDelivery, and SilentGuardNotifier in RequestFactory becomes GuardNotifier. A test should pin down that label 7 accepts a SlotValueHolder and calls write with store.currentSlot, the amount, and 1.